A suspend query in ClazzInviteDao_Impl that returns a ClazzInviteWithTimeZone keeps running its database query after the calling coroutine is cancelled. Cancelling the caller should also stop the underlying query, so no work or cursor reads continue for a result nobody will use.

The method builds a _cancellationSignal and passes it to CoroutinesRoom.execute, so coroutine cancellation is wired up at that level. Inside the Callable, though, DBUtil.query gets null as its last argument. That means the cursor query itself never sees the signal. If the coroutine is cancelled while the query is in flight, the query still runs to completion and the row is mapped into a ClazzInviteWithTimeZone that is then thrown away.

The fix is to pass _cancellationSignal to DBUtil.query instead of null, which is how Room-generated suspend queries normally forward cancellation. I don't want to add a separate cancellation check around the cursor work, because the signal already exists in this scope. Other methods in this DAO, and probably in other generated DAOs, should be checked for the same null argument. A test should cancel the coroutine during the query and confirm that the query is aborted rather than finishing.